On the Other page, tapping any integrated feature card that is not the game card flips internal state for a room chat that has no screen behind it. Until a room chat screen exists, those cards should do nothing beyond the vibration feedback, and the game card should keep working.

In OtherPage, each AssistFeatureCard click first calls vibrateIfEnabled. Then it either calls onNavigateToGame when entry.action is SettingsAssistAction.GAME, or it sets roomChatVisible to true. That flag is a remembered mutableStateOf(false). Nothing in this composable reads it, so a non-game tap only writes a value that nobody uses. I will delete the roomChatVisible state and narrow the click handler so only the GAME branch acts. I will leave a short comment saying room chat is not built yet, so the next person does not take the missing else branch for a mistake.

The other choice is to keep the flag and attach a placeholder dialog. That adds UI nobody asked for. rainDialogVisible stays as it is. Any test should check that the game card still navigates, that every card still vibrates when vibration is enabled, and that a non-game card triggers no navigation. It is also worth checking that nothing else probably refers to room chat visibility.